The drop-down menu callbacks in the fragment base class use vague parameter names: index1/index2 and position. Subclass authors can't tell which argument is the tab and which is the row in the sub-list. I want names that say what each value means, and the same names everywhere the callbacks appear.

Right now the anonymous listener's onSubItemSelected(int index1, int index2) forwards straight to the abstract onMenuSelected(index1, index2). The abstract onMenuToggled takes a parameter called position. So "position" means the tab in one callback, while in the other the row is just "index2". That's the confusing part. I'll rename to tabIndex for the menu tab and position for the item inside the sub-list. onMenuToggled(position) becomes onMenuToggled(tabIndex), and both onSubItemSelected and onMenuSelected take (tabIndex, position). Argument order and forwarding stay the same, so behaviour doesn't change.

Java doesn't bind overrides by parameter name, so subclasses compile either way. I should still update the concrete fragments that override these methods, and the listener interface that declares onSubItemSelected, so the names match. Since nothing behaves differently, there's no new behaviour for a test to cover. The existing tabs and selection should simply keep working.